The preference keys that the main screen and the video screen share, such as the room id, user id, selected line and the hidden playback toggle, are typed as bare string literals in each place they are read or written. The input validation patterns for the user id and room id fields are also repeated inline. One typo in a key would silently break the handoff of the selected line, or make saved fields come back empty. Each key and pattern should be defined once and used everywhere. Stored values and validation behaviour must not change.

Right now MainActivity reads and writes its SharePreUtils entries with literal keys: "ChannelId", "userId", "line_checked" and "dbbug_show_playback". VideoActivity reads "line_checked" again in initSDK and writes "channel_start_time" and "channel_end_time" from the live callbacks. The line choice is the one that matters most. MainActivity stores 1 or 2 before opening the video screen, and VideoActivity reloads it to pick a strategy from LivestrategyFactory. Nothing ties those two literals together except that they happen to be spelled the same.

The validation setup has the same problem. In onResume, editUserId gets "^[1-9]\\d*$" and editRoomId gets "^[A-Za-z0-9]+$". TipEdittext itself starts its CHANNELID_REG field with that same room-id literal. So the channel-id pattern exists in two places that could drift apart.

My plan is to put the preference keys in a shared Constant class under the utils package: CHANNELID, USERID, LINE_CHECKED, DBBUG_SHOW_PLAYBACK, CHANNEL_START_TIME and CHANNEL_END_TIME. Both activities will refer to those names. The two patterns will live as static constants on TipEdittext, CONST_CHANNEL_ID_REG and CONST_CHANNEL_UID_REG, because that widget is what interprets them. Its instance field CHANNELID_REG then defaults to the constant. I am not moving the patterns into Constant, since they belong to the widget's contract and callers already depend on TipEdittext. I am also not wrapping SharePreUtils in typed getters per key. That would be a larger change to its API, and other callers probably still need a look before doing it.

The critical edge case is that the constant values have to be exactly the old strings, including the odd mixed case of "ChannelId" next to "userId". Anything already saved on a device must keep loading after an update. Otherwise users lose their room and user ids, and the hidden playback toggle resets. The same applies to the patterns. The user-id pattern must still reject a leading zero and allow only digits, and that pairs with setEditTextMaxCount(9) so the value stays under int's maximum. The room-id pattern must still allow only ASCII letters and digits. The defaults passed to getValue stay as they are: "" for the ids, 1 for the line, and the current showOther for the toggle.

Beyond the two activities, the comments in VideoActivity that mention "line_checked" by name should point at the constant instead. FileLog gets the same kind of cleanup. DateFormat.SHORT and Calendar.HOUR replace raw numbers, and the 1048576 size limit becomes a named constant that has to keep that value. I will still search the rest of the project for other literal uses of these keys so none are left pointing at a string that only looks identical.

A test should save values with the literal old keys and confirm the screens read them back through the constants. That proves existing installs are unaffected. It should also check that a line choice saved by the main screen is the one the video screen loads. For the patterns, it should feed known good and bad inputs, such as "0123", "123", "abc" and "a-b", to both fields and expect the same accept/reject results as before.